The scan() and takePhoto() methods exposed to JavaScript cast mContext to Activity in places where any Context is enough: building the scanner Intent and looking up the package manager. These casts add noise and unneeded assumptions. Remove them, keeping the behaviour the same.

In scan(), the Intent is built with (Activity) mContext, but the Intent constructor takes a plain Context along with the target class, ScannerActivity. In takePhoto(), resolveActivity is given ((Activity) mContext).getPackageManager(), and getPackageManager() is also defined on Context. Both casts are redundant. I drop them and pass mContext directly. The Intents get built the same way, and the camera check still compares the result of resolveActivity against null.

I keep the casts on the startActivityForResult calls. That method belongs to Activity, and the result has to come back to the hosting activity under VIN_SCAN_REQUEST or REQUEST_IMAGE_CAPTURE. So both methods still expect mContext to be an Activity when they launch something. If it is not, they will still fail at the launch call, just later than before in both methods, and takePhoto() reaches that call only when a camera activity resolves. I am not changing that here. A test should confirm that the scanner and camera Intents still start for result with the same request codes.